The pay-success screen's view model can't be provided through Hilt's standard view model lookup. Its order fetch also calls the flow-returning repository method when it should call the plain one. As a result, the screen doesn't receive its order list the way other screens get their data. It should be injectable like the other view models, and its LiveData should hold an order-list Resource.

Today OrderPaySuccessViewModel has an @Inject constructor that takes DataRepository and GlobalRepository, but the class isn't marked as a Hilt view model. Hilt's view model factory therefore probably won't provide it. H5LeaseOrderViewModel is being moved to @HiltViewModel at the same time, so this looks like part of a broader switch that I should follow rather than keep a hand-written factory. Inside fetchOrderInfo, the coroutine assigns dataRepository.fetchOrderListFlow() straight into orderListLiveDataPrivate.value. The name says it returns a flow, but the LiveData is meant to carry a Resource of OrderListDTO, so the direct call fetchOrderList() is the right one.

viewModelScope runs on the main thread, so setting value directly is still fine, and the showLoading true/false bracketing stays as it is. One thing I still need to check is that fetchOrderList exists on DataRepository as a suspend function returning the expected Resource type. The activity or fragment may also need to obtain the view model through Hilt. A test should confirm that the view model resolves via Hilt and that fetchOrderInfo publishes the repository's result.